The font settings lambdas, FontDeselectLambda among them, still import placeholder types from the unnamed package for the adapter, the Kotlin runtime helpers and Unit. They should use the real FastAdapter and Kotlin runtime types, so the settings screen compiles against the actual libraries and the rest of the app.

FontDeselectLambda is a per-item pass. It turns selectable off on the item named fontName and holds the list it works on in a field typed FastAdapterRef<FontListItem>. It extends Lambda and implements Function2, and these, along with Intrinsics and Unit, all come from the unnamed package. Sibling classes are moving to com.mikepenz.fastadapter.FastAdapter and the kotlin and kotlin.jvm packages, including FontSelectionChangedLambda, ClearFontSelectionLambda, FontSettingsSelectLambda and SelectedFontHandler. Whatever builds this lambda will probably pass a real FastAdapter, so the field and constructor types here have to match.

I am swapping the imports and retyping the items field and the constructor parameter to FastAdapter<FontListItem>. FontListItem stays in unnamed for now. The behaviour should not change. In the body, the calls on items, and any Intrinsics calls, still need a look, because the real APIs may use different method names. FrameStateUpdater, for example, moved from Intrinsics.e to checkNotNullParameter. A test should check that deselecting a named font clears selectable only on that item.